Searching tours from the tours list never suggests anything. Whatever the user types, the suggestion dropdown stays empty, so search is a dead feature. Typing should suggest the current museum's tours whose name or description contains the text, ignoring case. Picking a suggestion should open the tour's first exhibit in that museum. A tour with no preview image should still be suggested, just without an icon. Today the picked value is also passed on as if it were the museum, so a suggestion could not lead to the tour even if one appeared.

The suggestions provider's query builds an empty MatrixCursor with the suggestion columns, reads the typed text from selectionArgs[0] and the settings, and returns the cursor without adding any rows. An addRow helper already exists that fills a row with the tour id, the preferred-language name and description via settings.getPrefferedString, and a file URI for the icon, which is the content directory plus Utils.toMD5 of the preview URL. Nothing calls it, and that is why search shows nothing.

I'll lowercase the query and fetch the current museum's tours with ServerClient.requestMuseumTours, using App.getInstance().getCurrentMuseumId(). I'll pass null for the installation id, since the tours are built locally. A tour matches when its preferred name or description, lowercased, contains the text, and either field may be null. The request can throw IOException. In that case I'll log it under TAG and return whatever rows were already added rather than fail the query. addRow also needs a guard: with no preview URL it would hash null into a file name, so the icon becomes null in that case. Relying on the current museum id means something must set it first. The test opens MuseumActivity to do that, as the app does when it opens a museum's tours.

ToursListActivity has to change alongside this. Its search-intent handling currently puts the suggestion's extra data in as "museum". It should pass its own museumId as "museum" and the picked id as "tour". The test should open museum 52's tours and query the provider with "TOUR" to check that the match ignores case. It should expect three rows with "Tour 1" first, then feed the picked extra back as an ACTION_SEARCH intent and check that ExhibitActivity opens for museum 52 on Kantharos with the forward button visible.